The add button on the Tasks screen is announced as "Add task". It should instead be a secondary-coloured button whose add icon is labelled "Create task". That label is what screen readers read and what the tests look for, so the two need to agree.

Right now the floating action button in NavigateScreen builds its own icon. It uses Icons.Filled.Add with the content description from R.string.add_task. The JobsTest tests find it through that text with open(activity, "Tasks", "Add task"). I am moving the button's content to ComposableCache2's second lambda. That lambda draws the add icon named "Create task" in onSecondary. The button itself gets the secondary container colour so the icon contrasts with it. I use the shared composable rather than only swapping the string resource, because other code probably calls the same content as TaskComposables.content, so the icon and its label stay defined in one place. This also makes the Icons.Filled.Add import unused.

Once the description changes, tasksTabAddsATaskToDescribe has to look for "Create task". That applies both to the first open from the Tasks tab and to the second press, made after a description has been typed. The test's expectations stay the same. Pressing the button opens the "Requirements" editor. A task left without a description is discarded when going back, so the count of "Delete" rows is unchanged and "Edit Water the crops" shows again. Whether R.string.add_task is still used elsewhere needs a look before anyone removes it.